The local names in LaunchActivity's startup routing are misleading. The value read from "chat_group_id" is called a nickname. The intent that opens MainActivity is named as if it went to a chat screen. The third parameter of the guide callback's onSuccess has a name that doesn't match how other EhConsumer callbacks are being named. I want these names to say what they hold, so the routing logic can be read without double-checking each variable. Behaviour must stay exactly the same.

In startup(), the activity reads "chat_nick_name" into groupName and "chat_group_id" into a variable called groupNickname. It also builds an Intent for MainActivity named intentToChatActivity. If the group id is present, it forwards both extras and finishes. If a ChatInfo arrives under "CHAT_INFO_2", it forwards that and finishes. Otherwise it goes through BaseBusiness.startUp. The names don't match the contents: the "nickname" is really the group id, and the target is MainActivity, not a chat activity. Anyone reading the null check on groupNickname could easily think the wrong extra drives the branch.

My plan is to rename purely. groupNickname becomes groupId and intentToChatActivity becomes mainIntent. The extra keys, the branch order and the finish() calls stay as they are. In the guide callback I'm renaming the onSuccess string parameter from rspData to msg. Other screens' EhConsumer overrides are moving to the same data/msg naming, so the convention should be consistent project-wide. I'm not renaming the extra keys themselves. Other code, such as push handlers that route through LaunchActivity, probably builds intents with those literal strings. Changing them would turn a cosmetic edit into a behavioural one.

Because only local identifiers and a parameter name change, nothing outside this method depends on them. Still, every use inside each branch has to be updated together, or it won't compile. A test should pin the routing. With "chat_group_id" set, MainActivity is started carrying both "chat_nick_name" and "chat_group_id". With only "CHAT_INFO_2", it carries the ChatInfo. In both cases LaunchActivity finishes.